In the inventory check-out screen, rotating the device or otherwise recreating the activity while the general info step is showing leaves that step without a working presenter, so it stops responding. The other steps (pictures, items, observations) recover correctly; general info should too. Separately, the factories for searching colors and brands, downloading evidence files and closing an inventory request no longer take a context. The check-out screen still passes one, so it has to build these use cases the new way to keep compiling and behaving the same.

When the check-out activity is created, it looks up the fragment already in the content frame and, based on its type, calls the matching show method so a fresh presenter gets wired to the restored fragment. Pictures, items and observations are matched against their check-out fragment classes. General info is instead matched against `GeneralInfoFragment`, which is the preliminary flow's fragment, brought in through an import from the preliminary package. The check-out flow never places that fragment. It uses `GeneralInfoCheckOutFragment`, which is also the type the activity implements a listener for. So after recreation on that step, no branch matches, `showGeneralInfoUI` never runs, and the restored fragment has no presenter. The check-in activity has the same mismatch and gets the same correction, so the two flows stay parallel.

The fix is to compare against `GeneralInfoCheckOutFragment` and drop the now-unused preliminary import. I'm keeping the existing if/else chain rather than rewriting it as a `when` like the check-in side. The bug is only the wrong type, and a restructure would add noise. `showGeneralInfoUI` already tolerates an existing fragment through its `as?` / replace pattern, so calling it with a restored fragment reuses that fragment instead of stacking a new one. If `mFragment` is null, as on a first launch, none of the branches fire, and nothing about that path changes.

The second part comes from signature changes elsewhere. `searchColor`, `searchBrand`, `downloadFile` and `closeInventoryRequest` are now built without a context, and the check-in and preliminary activities are being updated the same way. In this activity that affects the general info presenter, where color and brand search are passed positionally. It affects the pictures presenter, where there are still two download use cases, video first and then photo, and that order has to be kept because the presenter's arguments are positional. It also affects the observations presenter, whose close use case keeps `InventoryRequestSource.CHECK_OUT`. Some calls still take a context: `errorMessageFactory`, and `OpenInventoryRequest.openInventoryRequest`, which keeps its context argument here. I leave those as they are. In `showObservationsUI`, the close call previously used `this` while the error factory used the passed-in activity. Once the context is gone, that inconsistency matters less, but the error factory call stays untouched.

Other places probably still need a look. Any other call sites of these four factories that pass a context will stop compiling, and the compiler will point them out. I should also check whether `inventoryCheckOutViewModel()` follows the check-in side, where `inventoryCheckViewModel` lost its context argument. Here it is already called without one, so it likely needs nothing.

A test should recreate the check-out activity, for example with an `ActivityScenario` recreate, while the general info fragment is in the content frame. It should then check that `showGeneralInfoUI` ran, meaning the restored `GeneralInfoCheckOutFragment` has a presenter attached and responds to input, and that no second fragment was added. Similar recreate checks for pictures and observations would confirm the download use cases are still passed in video-then-photo order and that closing still uses the check-out source.